The FrostbiteEntity source is full of redundant explicit casts. The constructor casts its type argument through a raw type before calling super. The attack method casts `this` to class_1297. The ranged-attack method casts `this` to class_1309 and wraps numeric arguments in widening or narrowing casts. The attribute builder casts 0.21F to double. These casts make the code harder to read and hide the real types involved. I want the entity code cleaned up so it reads as plain, idiomatic Java while compiling and behaving exactly as it does now. This matches the same cleanup being done across the other block and feature classes.

Right now FrostbiteEntity compiles, but many of its expressions carry casts the compiler does not need. The constructor forces `type` through a raw class_1299 into `class_1299<? extends class_1642>`. `FrostbiteEntity` extends class_1642, so `class_1299<? extends FrostbiteEntity>` already fits that parameter through wildcard subtyping, and the double cast only adds an unchecked conversion. In method_6121, `(class_1297)this` is an upcast. In method_7105, `(class_1309)this` is also an upcast, because the entity is a class_1642. The `(double)0.21F` is a widening conversion Java applies implicitly, and `(double)ball.getTrajectoryCorrectionFactor()` widens automatically inside a double expression.

The one cast I have to think about is `(float)(14 - ...method_5461() * 4)`. The expression is an int, probably a difficulty id, and method_7485 takes a float there. int-to-float is a widening conversion, so dropping the cast is legal and gives the same value. One alternative is to leave it as documentation, but the other files in this cleanup remove equivalent casts, such as `(Integer)` on property reads and `(class_2680)` on `with` results. Consistency argues for removing it.

Upcasts and widening casts never change which overload is picked here, as long as there is no overload taking the narrower type. For method_37222 and the IceBallEntity constructor, I should still check that no overload on the exact subtype would now win. If one did, the call could silently resolve differently.

No other logic changes: the hit check, the FREEZING duration of 60, the trajectory math, the velocity 1.6f and the sound call all stay the same. Testing should confirm the mod still compiles. A smoke test should confirm that a Frostbite melee hit still applies freezing, that ice balls still fire with the same spread scaling by difficulty, and that max health stays 24 and movement speed 0.21.